The generated Dagger factories for the basket, basket list, MeltaLor presenter, categories and other screens declare their dependencies as Provider2 from a project-local inject package, not as the standard javax.inject.Provider. Because of that mismatch, the factories do not line up with the provider type that Dagger and the rest of the injection code expect, and this in-house variant keeps the two apart. Every one of these factories, BasketViewFactory among them, should accept and store standard javax.inject.Provider instances. Their construction behaviour and argument order should stay exactly as they are now.

BasketViewFactory implements Factory<StockListAdapter> and holds seven provider fields: productProvider, storeProvider, basketProvider, requestProvider, typeProvider, listenerProvider and flagProvider. Each is typed as Provider2<T>, imported from app.inject. The constructor and the static create() only store these providers. get() calls .get() on each one and hands the results to newInstance in a fixed order. In this class the only thing Provider2 is used for is that single get() call.

The need is type compatibility. Dagger's Factory contract and the code that wires factories together are built on javax.inject.Provider. A factory whose create() demands Provider2 forces callers to adapt or wrap. Other factories have the same problem with a slightly different import: BasketListPresenterFactory, MeltaLorPresenterFactory and CategoryMapperFactory import inject.Provider2 rather than app.inject.Provider2. So the fix is one consistent rename across all of them, not a local patch.

I could add an adapter that turns a javax Provider into a Provider2, or make Provider2 extend Provider. Either keeps the duplicate type alive and pushes conversions onto every call site. Since these factories only ever call get(), replacing the type outright is the smallest correct move. I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. The field names, the parameter order and the body of get() all stay the same. Some field names don't match their types, such as basketProvider holding ImageLoader and requestProvider holding ProductInfoAdapter. Those stay untouched, because renaming them is outside this change. CategoryMapperFactory uses a raw Provider2 and casts to CategoryListener, so it simply becomes a raw Provider with the same cast.

Beyond these files, the remaining factories and every caller of create() need the same switch. If Provider2 has other implementations, such as hand-written test doubles, they need a look to confirm they can become javax Providers. Once nothing references Provider2 any more, it can probably be deleted, but only after a search confirms it has no other users.

A test should build BasketViewFactory with plain javax.inject.Provider lambdas and check that get() returns a StockListAdapter. It should also confirm that each provider's get() is invoked, that none are resolved at construction time, and that create() produces an equivalent factory. A compile-level check that the Dagger component still builds covers the wiring side.